On the category list screen the header's two text views show their values the wrong way round. The title text view shows the view model's subtitle, and the value text view shows the title. Each view should show its own field, so users see the title where the title belongs.

In FabRecyclerSummaryBinding's executeBindings, when the view-model dirty bits are set (dirtyFlags & 5L), the header and footer visibility is set from hasItems. Then titleText gets viewModelSubtitle and valueText gets viewModelTitle. A comment there even calls the mapping crossed. For the category list this looks simply wrong: "Cats title" lands in valueText and "Cats sub" in titleText. The fix is to bind titleText to viewModelTitle and valueText to viewModelSubtitle, and to drop the comment. I keep the visibility logic as it is.

The records screen deliberately puts the subtitle in labelText and the title in valueText. That is a different layout, so I leave it alone. I'll note that in the test so nobody "fixes" it by analogy. BindingLayoutsTest currently asserts the crossed values for activity_category_list. It should now expect titleText to be "Cats title" and valueText to be "Cats sub", with header GONE and footer VISIBLE unchanged. The old comment about "other list screens" should be removed.